Boss and mob tests check XP by reading a `droppedXp` field that the entity records when it dies. That only shows the entity meant to award experience. It does not show that experience orbs actually appear in the world for the player. Tests should assert the XP orbs that really spawn, including that none exist before death completes.

Right now the death tests for the eclipsed boss and the astral sentinel assert on `boss.droppedXp` and `sentinel.droppedXp`. Those values are whatever the entity stored internally, so the tests can pass even if no orb reaches the world. The eclipsed test is the most telling case: its comment says Steve's credit has to outlive the 100 death ticks (M14). That guarantee only means something if the 500 XP really lands as orbs once the death animation finishes.

I'll give the Stand test helper an `experience()` method that walks `world.iterateEntities()` and sums `method_5919()` over every `class_1303` orb. Summing orbs is more honest than checking a field, and it does not depend on how the entity splits XP across orbs. The tests then assert 60 and 500 against the world. For the eclipsed boss I'll also assert 0 on the tick just before removal, which rules out XP dropping early. Any other test that reads `droppedXp` probably needs the same change.